The event picker screen isn't fully set up when it opens. The default album events and the saved events it lists aren't loaded, its content sits under the status bar instead of below it, and the action bar still shows its default title beside the picker's own title. Opening the picker should show its events and default-event chips, lay its content clear of the system bars, and show only the picker's title.

Right now onCreate binds the layout and calls setupToolbar(). It then hands ViewUtils.applyTheme a ThemeApplier for kind 1 and calls supportActionBar?.OooOOOO(), whose name tells me nothing about what it does. Nothing here creates the picker's defaultAlbumMattersManager or dateCardItemRepository. Whatever later reads them for the list and the chips probably finds them unset. The theme call also does nothing about system-bar insets, so the content stays under the status bar.

I'll replace the bare setupToolbar() call with one setup step on SelectEventActivity. It builds both repositories from the application context and then calls setupToolbar() itself, so the toolbar is still set up in the same place. I'd rather not add more lines to onCreate, because the chip click path (ItemClickListener's picker kind, leading to addDefaultEvent) and the list handler sit beside these pieces in the picker's own parts. Instead of the theme applier, ViewUtils.applyInsets gets an insets callback that pads android.R.id.content with the top, left, right and bottom insets. It ignores its kind argument, and I still need to check that applyInsets exists with that shape. The unclear action-bar call becomes an explicit setDisplayShowTitleEnabled(false), so only the title chosen from addMode shows. For the included layout I'll spell out findChildViewById<View>, since nothing else pins down its type.

A test should open the picker and check three things: both repositories are non-null before any list loading, the content view's padding matches the dispatched insets, and the action bar's show-title flag is off.